The comment detail screen no longer fits the shared code around it. The picture viewer, the comment hint helper and the comment list callbacks it relies on have been reorganised and renamed elsewhere, so this fragment refers to names and locations that no longer match. It needs to line up with them again. Nothing the user sees should change: the same title, voting that ignores repeat taps, the login prompt before commenting, and tapping a picture to open it full size. This matters because the screen has to keep building and working alongside the other comment views.

NewCmtDetailFragment still imports PictureViewActivity from com.netease.vopen.feature and opens images with PictureViewActivity.start. It sets the action bar title through CommentHintUtils.getCmtTitle. It overrides onVoteAdd, onVoteCancel, onCommentClick(ICmtList) and onDetailClick(ICmtDetail) from the adapter's listener. The neighbouring CmtCurrentView now imports the viewer from com.netease.vopen.activity and calls PictureViewActivity.startPreview. So the viewer has moved and its entry point has a new name. The hint helper and the listener interface have probably been renamed the same way, and this fragment is simply behind.

The fix is to follow the new names rather than add shims. I switch the import and use startPreview(getActivity(), url). I take the title from CommentHintUtils.getDetailLabel(cmtType). I rename the overrides to onVote, onCancelVote and two onItemClick overloads, one taking ICmtList and one taking ICmtDetail. I could keep the old method names as extra forwarding methods. But with @Override on every callback, the compiler tells me exactly which names the interface expects, and forwarding methods would only leave dead code behind. The bodies stay as they are. The voting flag still guards a second tap while a request is pending, voteComment still gets true for a new vote and false for a cancel, and the login check still comes first in both click handlers.

The one subtle point is the pair of onItemClick overloads. The method is chosen by the static type at the call site. If some item type implements both ICmtList and ICmtDetail, a call could become ambiguous or land in the wrong handler. The adapter's call sites probably need a look to confirm each one passes an unambiguous type. I should also check that getDetailLabel gives the same title text getCmtTitle did for every CmtType. Any other implementers of the listener interface will need the same renames.

A test should check that tapping a comment image starts the picture preview with the exact URL. It should check that the action bar title for each CmtType is unchanged. A second vote tap while voting is true must not reach the presenter. onVote and onCancelVote must call voteComment with true and false respectively. Finally, each onItemClick overload must open the login screen and return when the user is logged out.